The fasting timer screen still depends on the old freemium gate type and the old launch-action type. Other screens (dashboard, daily tasks, steps counter, recipes, the new timer) are moving to the shared unlock gate and deeplink action types. This view model needs to do the same, so that injection and navigation arguments line up across the app and the old types can eventually go away.

Right now FastingTimerViewModel imports freemium.FreemiumManager and injects it as freemiumManager, and it reads the "arg_launch_action_id" entry from SavedStateHandle as a launchaction.LaunchAction. The sibling view models are switching to app.analytics5.ZenletoUnlockGate and app.deeplink.DeeplinkAction. If this one stays on the old types, its injected gate would probably be a different binding from the one the others use. The SavedStateHandle cast would also not match whatever type the navigation layer now puts under that key.

The fix is a straight type swap in the imports, the constructor parameter and the launchActionId declaration. I keep the property names freemiumManager and launchActionId and the argument key unchanged, so call sites inside the class compile as they are. Renaming them would spread the change for no gain. launchActionId stays nullable, because the screen can open without the argument. I still need to check that the methods this class calls on freemiumManager exist on ZenletoUnlockGate, and that any `is` checks against LaunchAction subtypes in the body resolve against DeeplinkAction. A test should open the view model with no argument and get null, and open it with a DeeplinkAction and get that action back.